In ComponentsManager, the upload-service component is reachable only through a hand-written getter function sitting beside a private backing variable. I'd like it exposed as an ordinary Kotlin property that outsiders can read but not assign. The lazy build-once behaviour and the clear-on-stop reset must stay as they are.

Today `chatUploadImageServiceComponent` is a private nullable var. The function `getChatUploadImageServiceComponent()` builds it from `appComponent.chatUploadImageServiceComponent(ChatUploadImageServiceModule())` the first time it is asked for, then returns the cached value. `clearChatUploadImageServiceComponent()` sets it back to null. That works, but it is Java-style boilerplate. Kotlin callers have to use the explicit getter call when property syntax would read more naturally. I'll turn it into a public var with a custom `get()` that fills `field` when it is null, plus a `private set`, so only the class itself can reset it.

The JVM getter name stays `getChatUploadImageServiceComponent`. Java callers should therefore be unaffected. Any Kotlin callers that call the old function by name would need to switch to property access, so I still need to check them. `clearChatUploadImageServiceComponent()` keeps assigning null through the now-private setter. The next read then rebuilds the component. The declared type stays nullable even though the getter always fills `field` before returning it. A test should check that repeated reads return the same instance, and that reading after a clear gives a fresh one.